Saving a downloaded video to the media store goes through a project-specific helper, `FileCopier`, just to copy a file into an output stream. The standard library already does this. Saving should rely on the standard library, so the app carries one less custom dependency and saved videos behave the same as before.

Right now VideoSaveCallback opens an OutputStream from the ContentResolver for the inserted media entry. It copies the downloaded file into that stream with FileCopier.copy(file.toPath(), openOutputStream), closes the stream, and deletes the local file. java.nio.file.Files.copy(Path, OutputStream) has the same shape and the same meaning. Switching the import and the call site is enough, and the surrounding try/catch that swallows errors stays as it is. So if the copy throws, the downloaded file is still kept, as the existing comment describes. One thing to check is API level. java.nio.file is only available on newer Android releases, so this branch has to be guarded by a Build.VERSION check that is at least as strict, or minSdk has to allow it. I also want to know whether anything else still imports files.FileCopier. If nothing does, the class and its module can go, which is probably what the other changes do.

Since Files.copy does not close the output stream, the explicit close() is still needed. A test should confirm that a saved video's bytes match the source file and that the source is deleted only after a successful copy.